The DI layer calls AppModule's scheduler provider method by an unclear name, provideRxMypass. It should be a readable, descriptive method that returns the SchedulerProvider. Without that, the wiring is hard to follow and search, and name mismatches break the build.

Right now LocalDataSourceFactory builds a SchedulerProvider by calling appModule.provideRxMypass with the LooperThread from looperThreadProvider. It then wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The name says nothing about the return value. The same cleanup is going on elsewhere: BaseActivityFactory moves to activityHelper.getBaseActivity(), and types such as rx.subscriptions.CompositeSubscription and MembersInjector get readable names. So I rename the call site to provideSchedulers and update the class Javadoc to match.

The AppModule method itself has to carry the new name in the same change, or this factory won't compile. Any other caller of provideRxMypass probably needs a look too. Behaviour stays the same: same argument, same null check, same message. I could add a bridging alias instead, but that keeps the unclear name around. A test should check that get() delegates to provideSchedulers with the looper thread and throws on null.